In the rank-prediction code of ResultView, the variable that holds the score derived from the last listed row is called `userScore`. It is easy to mistake it for the player's own score when reading or changing the early return or the interpolation. Rename it so it says where the value comes from, and keep the behaviour exactly as it is.

The code computes two values the same way, 90000 minus a time. The first uses `lastRow[8]` and the second uses `game.longestWordTime`. The first is named `userScore`, but it is the score of the last listed row. The player's own score is `currentScore`. A `userLevel` read from the global rating sits right above, and the nearby comment speaks of a "row score" and an "own score". So the name `userScore` invites reading the early-return test and the interpolation the wrong way round. I rename it to `lastRowScore` in its declaration, the early-return condition and the `predict` formula.

This is a pure rename. Every comparison, the clamp to [valArrSize, longestLastIndex] and the arithmetic stay the same. One edge case is unchanged: `lastRowScore` is a divisor, and a zero value there is handled exactly as before. A test can pin down that the predicted rank matches the old output for the comment's example inputs, which give a prediction of 149.